RecyclerChooseAdapter inflates its item layout and finds its title view using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. It should refer to its layout and views by name, as the rest of the project should too.

At present, onCreateViewHolder passes the literal 2131493312 to LayoutInflater.inflate, and ChooseViewHolder looks up its title TextView with findViewById(2131298940). Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, aapt can assign different values, and the adapter then inflates the wrong layout or gets null or a mismatched view at runtime instead of failing at compile time. The fix is to import com.renreren.application.R and use R.layout.item_choose_view and R.id.tx_temp0. The names must match the resources these numbers point to today.

The sibling adapters, including RecyclerChooseNation1Adapter, RecyclerBankCardAdapter and MsgDetailTransferAdapter, are given this approach too, with tx_temp0 for the same 2131298940 value. That gives me confidence in the mapping. Behaviour should not change. A check that the choose list renders its title text in the expected layout is enough.